Several checkout flows, including the refund reason sensitive-text check, subscribe on a scheduler referenced as Schedulers.b(), which is an unclear name. These flows do blocking work such as network and SDK calls. They should explicitly run on RxJava's standard I/O scheduler so the threading is clear and correct.

In RefundReasonDialogFragment, the reason is wrapped into a single-item list and passed to SensitiveTextChecker.checkText. That call is subscribed on Schedulers.b() and observed on AndroidSchedulers.mainThread(). The method's Javadoc also says the work runs on Schedulers.b(). It is unclear what b() means. The work is a network call, so the right scheduler is the one RxJava provides for blocking I/O: Schedulers.io(). I replace the call and update the Javadoc so the two agree. I am not wrapping b() in a helper or alias, because that would keep the unclear name alive.

The same pattern shows up in PayController, OnlinePayRequests, MobileCheckPayBeforeCheckoutInteractor and BasePayPresenter, and probably in other files too. I am switching those as well, comments included, and I will search the project for any remaining b() references. Behaviour is otherwise unchanged: results still arrive on the main thread, except in MobileCheckPayBeforeCheckoutInteractor, whose chain has a second subscribeOn(main thread) and no observeOn, and the pass, timeout, rejection and error handling stay as they are. A test should pin that checkText subscribes off the main thread and that onNext runs on the main thread.